The contract info screen's presenter uses vague names such as updateStatus, navigateTo, validateInput and getPresenter that do not say what they do. Its wiring and lifecycle calls are also named differently from the signing screen's. The methods should describe their real actions and match across screens, without any change in behaviour.

Right now the activity receives its ContractInfoView presenter through setPresenter. In onDestroy it calls onCancel before super.onDestroy, and after super.onResume it calls onViewResumed on every resume. The signing presenter is already wired differently: it calls attachPresenter on its view and overrides reload. On the contract side, the interface names hide what the methods do. updateStatus takes an id to sign, and navigateTo and updateStep really render a draft or draft without a file. validateInput actually fetches signers, and getPresenter loads the contract info. I'll rename these to updateIdStatus, renderDraft, doDraftNoFile, getSigners, submitContract, getContractInfo and getContractCheck. onCancel becomes cancel, and the resume hook becomes reload, which probably comes from Refreshable.

This is a rename only. The order stays the same: cancel still runs before the activity's own teardown, and reload still runs on every resume. Every implementation of ContractInfoView and every caller of the old names needs the same update, and that still needs a look across the project. The same goes for whichever view interface declares setPresenter. A test should check that destroying the activity calls cancel once before teardown, and that each resume, not just the first, calls reload.